The album screen's view model has drifted out of step with the fragment that draws it. The fragment needs a plain "is playing" value, explicit show/hide values for the playlist sheet, the new-playlist input dialog and the VIP upsell, an error list and a toast request, but the view model exposes these under other names and shapes. Adding a story or album to a playlist gives no confirmation. A newly created playlist does not appear in the sheet. Tapping an unpublished story tries to play it with no explanation. The share option ignores the feature config. All of these should behave correctly.

At the moment the view model keeps a mix of state shapes that the fragment no longer reads. It builds `storyListState` from `stories`, `albumUiState`, `selectedStoryForPlaylist`, `selectedStoryForMenu` and `selectedStory`. It keeps a separate `recommendationListState`. It tracks download progress in a `downloadedProgress` set taken from `PlayerState.downloadingProgress`. It derives the active story from the player state, using `hiddenRef` to decide whether to hide the referrer. The fragment instead collects `pageLoading`, `playing`, `albumUiState`, `storyListState`, `showUpgradeVipPopUp`, `showUnpublishedStoryDialog`, `showPlaylistBottomSheet`, `playlist`, `loadingPlaylist`, `showInputDialog`, `errors` and `toastRequest`. I rename the view model's fields to match rather than adding adapters in the fragment, because the fragment is now the single consumer and the old names only hide what each flag means.

When the album response arrives, I derive `stories` from it with `IncludeStoriesVO.createIncludeStoryList`. I also pass `featureConfig.featureShareEnable` into `AlbumUiState.create`, so the share option follows configuration. The story list is rebuilt whenever `stories`, `currentPlayMedia`, `playerState` or `recommendations` change. It takes the context, the current media id, the player state, the set of cached download ids from `downloadService.cacheDownloadStoryList`, and `recommendations.orEmpty()`, so recommendations now travel inside the story list state. Per-story UI details move into `StoryListUiState` helpers: in-progress, download success, menu expanded and hide-all-menus. `StoryListUiState` and `PlayerState` probably need matching changes, so I still need to check their definitions. The playing flag becomes simply `state == PlayerState.PLAYING`.

On the playlist flows, success of `addToPlaylistRequest` builds a toast message from `R.string.add_playlist_success`. It clears `selectedStoryForPlaylist` and closes the bottom sheet, so the user gets confirmation and the sheet does not linger. When a playlist is created, I upsert the response into `playlist` so it shows up immediately without a refetch, then close the input dialog. A null `playlist` stays null, because of the safe call. Showing and hiding the bottom sheet now sets `showPlaylistBottomSheet` explicitly, instead of inferring visibility from whether a story is selected.

For playback, the VIP check still runs first, then the media-failure check. After those comes a new guard: if the story is non-null and `isPublished` is false, I set an `AlertRequest` built from `R.string.dialog_unpublished_story` and return. `closeUnpublishedStoryDialog` clears it. A null story skips this guard. `updateSelectedStory` now just stores the VO as `currentPlayMedia`, or null.

Some types appear to tighten. Story ids and `response.data` now need `!!` when building requests, which throws if the server returns a null id or a null playlist body. That matches the `playlist.id!!` the code already uses, but it is worth keeping in mind. The logging calls change their parameter names to `albumName`, `storyListId`, `storyListName` and `groupAge`, so `LogService` presumably has these signatures now; I still need to confirm that.

Tests should cover several things. A successful add-to-playlist sets a toast request, clears the selected story and closes the sheet. Creating a playlist upserts into an existing playlist and closes the input dialog. Playing an unpublished story sets the dialog and does not play, while a VIP block still wins over it. `playing` follows `PlayerState.PLAYING`. The share flag in `albumUiState` follows the feature config.